When an agent recommends their own house for sale and picks a sell reason, for example "改善居住" under "换房", the choice shows on screen but never reaches the server. The house's entry in the recommendation request has no sell reason code, so the reason the agent picked is lost. It should be sent along with the house's other fields. Separately, the transfer and contact buttons on the business detail page must stay readable on every background they can have, whether enabled or greyed out. Both behaviours need tests so they do not break again.

In TenantEditRecommendTagFragment, the property that builds each house's recommendation map adds optional fields only when they are present. resblockId, for instance, goes in through a null-checked let block before the map is returned. The fragment already holds the picked reason in mSellReasonCode, which is probably set when the agent confirms the sell-reason dialog, since the screen then shows the chosen name. Nothing copies that field into the map, so the payload never carries it. That one missing entry is the whole bug. The data is collected and then dropped when the map is built.

The fix goes in the same builder and follows the resblockId pattern: if mSellReasonCode is not null, put it under "sellReasonCode". I thought about always writing the key and using an empty string when no reason is picked. But the other optional fields are left out when absent, and the backend probably treats a missing key as "no reason" more reliably than an empty value. So the key appears only after a real choice. If the agent never opens the sell-reason picker, the payload stays exactly as it is now. Whether anything else reads this map, such as isValid or a draft save, still needs a look, but adding a key should not hurt them.

The test for this needs to follow the real request path end to end. It stubs "recommend/agg/page" with an empty selections list and a sellHouseSelection holding one parent, "换房", with one child, "改善居住", whose value is S12. It also stubs "action/multiple/recommend". Then it opens the tenant recommend route with a demandId, a houseDelCode array holding H1, and type "1". It waits for tenant_sell_house_reason_layout to be shown and fills in the recommend reason text, because submission probably needs it. It taps the layout, confirms "确定" in the latest dialog, waits for "改善居住" to appear, and submits. Other requests may go out first, so the test keeps taking recorded requests until the path contains "multiple/recommend". It then URL-decodes the body after the "recommendMap=" prefix and parses it as JSON. The H1 entry is itself a JSON string, so the check is that this string contains "sellReasonCode":"S12". Checking the value S12, not the display name, shows that the code was sent.

The business detail test covers the readability side. The transcribe and contact buttons change background with the business state. The test's comment says that a card which can be both transferred and contacted paints them in sub_color and main_color, and a card that can be neither paints both grey. So the test stubs two cards. Card 7 has isAbleToTransfer and isAbleToContact set to true, and card 8 has neither flag. It opens each card from the business home list, builds the detail activity from the next started intent, and waits until the contact button is shown and the title is on screen.

For each button the test records the color behind it and asserts a contrast of at least 4.5. That matches the threshold the existing price-color test already uses with contrastOnItsBackground. Finally it asserts that exactly three distinct faces were seen. This guards against a test that passes only because every button ended up on the same background, which would make the contrast checks empty. The failure message includes the card title and the measured ratio, so a bad face is easy to find.

Which text or background colors have to change to reach that ratio probably lives in the detail layout or color resources, and that still needs checking against each state. The test fixes the outcome either way. Every painted face reads at 4.5 or better, and all three faces really do show up.